The connected and disconnect-to-silence message sounds are still passed around as plain strings. The configuration now exposes these sound locations as Android Uri values, and the group state machine should play them in that form. That way the sound location reaches the media player in one consistent form and is not treated as a bare text path. The behaviour of connecting and disconnecting to silence should stay the same.

In SdkGroupFSMProxy two places play a notice sound. On connect, the code gets the connected message location from configurationsProxy.connectedMessageFileURL(). It hands that to mediaProxy.setupMediaPlayer and plays it for the current group id from position 0L. On disconnect to silence, it gets disconnectToSilenceMessageFileURL() and plays it for GroupId.SILENCE. Both locals are declared as String. Since IConfigurationsProxy is being changed to return Uri for these two accessors, those declarations no longer compile. The simplest fix is to declare them as Uri and import android.net.Uri. I would rather not convert back to String with toString(). That would defeat the point of the new type and could lose scheme information.

This relies on IMediaProxy.setupMediaPlayer taking a Uri now, or having an overload for it. I need to check that, along with every other caller of these two accessors and the ConfigurationsProxy implementation. The rest of each sequence stays the same: which group id gets played, the 0L start, and setting the currently connected group id. A null Uri should probably still be handled the way a null string was, and that needs a check in the media proxy. A test should confirm that connecting and disconnecting to silence pass the Uri values from the configuration straight through to setupMediaPlayer, with the same group ids as before.